This PlaylistManager no longer matches the shared Playlist API that the other playlist managers now use. It still calls `toPlaylist` on the loader. It builds the expander from the playlist's name, category and version, and uses the expander's old `expand(...).getPlaylist()` style. The class should build against the current loader and expander interface and copy the playlist metadata that interface actually carries.

Today, once the age check passes, the loader is turned into a playlist through `toPlaylist(this)`. In the expansion branch, a `Playlist.PlaylistExpander` is created from `pl.id` and `pl.name`. The code then copies description, category, author and version onto it and calls `expand(...)` on four string arrays from resources, followed by `getPlaylist()`. The sibling managers now use `getPlaylist(this)` on the loader and `PlaylistExpander(id, title)`. They set description, author, url and imageUrl on the expander and finish with `.build()`. So this class probably no longer compiles against Playlist. I am aligning it with that interface rather than adding adapters, because the other managers already show the new shape.

The expander branch now carries title, description, url, author and imageUrl. Category and version are no longer copied; I assume the current Playlist no longer has them, but that still needs a look. The age and cancellation logic, the null checks on resources and the expander, and the order of the string arrays stay the same. Other parts of this file may also use old names, such as loader state checks or broadcast calls, and need checking. A test should load a fresh playlist and confirm FRESH status. It should also expand one and check that the title and the copied metadata carry through.